HomeFragment2 still calls framework and library methods through short, unclear names: c(), f(), b(), e(Bundle), and a()/b() on the ActionSheet builder. Nobody can tell from reading the class which context, fragment manager, arguments or lifecycle hook is meant. That makes the home screen's photo search and child-fragment setup hard to review, and it invites mistakes when the fragment is edited. The class should speak the standard Fragment and ActionSheet API directly, as the sibling fragments are being made to do. Behaviour must stay exactly as it is today.

Right now HomeFragment2 gets its context from c(), and it passes that into Fragment.instantiate, StorageUtils.createImageFile, UriUtils.getFileFromUri and the search Intent. It reads arguments through b() and does its setup in an override named e(Bundle), which first calls super.e. The child HomeFragment goes in with f().a().b(R.id.home_wrapper, homeFragment).a(). The photo-source dialog is built with ActionSheet.createBuilder(c(), f()). It sets the cancel title with .a("取消") and opens the sheet with .b(). The chain also mixes in readable calls such as setOtherButtonTitles and setListener. Each of these names only makes sense if you already know what it stands for.

I can tell what each one means from how it is used. c() goes wherever a Context or getPackageManager() is needed, so it is getActivity(). b() returns the Bundle holding "extra_home_data", so it is getArguments(). f() is the manager that gets a begin, replace and commit sequence on the fragment's own container, so it is the fragment's manager for its children. e(Bundle) runs after the view exists, because it calls findViewById for text_search and image_search, which matches onActivityCreated. On the builder, the first a() sets the cancel title and the final b() shows the sheet. The ProductStockFragment conversion shows the same shape: setCancelButtonTitle and then show().

For f() I am choosing getChildFragmentManager() rather than the activity's manager. R.id.home_wrapper belongs to this fragment's layout, and HomeFragment is nested inside it. ActionSheet is given the same child manager in the sibling fragment, so using it here keeps the two screens consistent. Using getFragmentManager() would attach the child to the wrong owner and would change how it behaves when the back stack changes or state is restored.

The lifecycle rename matters more than the others. Fragments extend BaseActionFragment, and as the other fragments are converted, that base class probably needs to dispatch through onActivityCreated. Then setup only runs if this override carries the real name and calls super.onActivityCreated. Leaving it as e(Bundle) would probably mean the child fragment is never added and the search buttons never get their listeners. I need to check that BaseActionFragment, and any helper that calls these hooks, is updated the same way.

Beyond that, nothing should change. The null check on getArguments() stays, so a missing "extra_home_data" still gives the child an empty bundle. The resolveActivity guards still show a toast when no camera or gallery app exists. Request code 2 still leads to the gallery branch. getActivity() can return null once the fragment is detached. As far as I can tell, that was already true of the old call, and I am not changing it here. The other screens being converted alongside this one need the same care: ProductStockFragment, ShopHomeFragment (onViewCreated, addHeaderView and the locationHelper accessors), and CommonSearchResultActivity's forwarding to onActivityResult.

A test should pin down several things. When the arguments hold "extra_home_data", HomeFragment must receive it, and when they do not, it must get an empty bundle. The child must end up in R.id.home_wrapper. Both search views must have their click listeners after onActivityCreated. The action sheet must show "取消" plus "拍照" and "从图库选择", and it must close on an outside touch. The gallery path with request code 2 must still turn the returned Uri into a file and start CommonSearchResultActivity with "extra_file".